Placing a mirrored block (placement 1) checks lock access against the unmirrored footprint. For asymmetric shapes, players can place into locked cells the block covers, or get refused over cells it never touches. Access should follow the cells actually occupied.

Right now the placement check in BlockType first runs the layer's canPlace and then satisfiesConstraints. It finishes with hasBlockAccess(world, player, x, y, shape), always passing the type's base shape. The layer check already uses the mirrored shape when placement is 1, so the two disagree whenever the shape is not symmetric about its origin. The fix is to pass shape.mirror when placement equals 1.toByte(), matching the layer check. Placement is a Byte, so the comparison has to be against a byte literal, as SidewaysDoor and the other callers now do. The mirror!! assertion throws if a shape has no mirror. I expect the earlier canPlace path to hit the same assumption, but that needs a look.

Swapping mutableListOf for arrayListOf in the constraints default is only tidying. A test should use an asymmetric shape with a locked cell covered only by the mirrored footprint. Placement 1 must be refused there, while placement 0 behaves as before.